The home banner view uses method and type names that are unclear and do not match the RxJava and ViewPager APIs it relies on: a one-letter type for the interval timer, one-letter calls for registering the page listener and for its callbacks, and an adapter data setter that no longer lines up with the adapter. The class should use the libraries' real names so that it builds against them, the listener callbacks override the right methods, and the endless wrap-around banner with its automatic advance keeps working.

Right now the view builds a ViewPager with an offscreen page limit of 5, registers a listener through `viewPager.a(...)` whose overrides are `a(int)` and `b(int)`, and starts a timer through `w.interval(AppConfig.typeAlt, TimeUnit.SECONDS)` that bumps `getCurrentItem() + 1` on the main thread. None of those names is the real library API, so the overrides probably do not line up with `ViewPager.OnPageChangeListener`. If `b` is not really bound to `onPageSelected`, the jump from the copy pages at 0 and count-1 back to the real pages never fires, and endless scrolling breaks.

The fix is to use the library's own names throughout. The import becomes `io.reactivex.Observable`, registration goes through `addOnPageChangeListener`, and the two callbacks become `onPageScrollStateChanged` and `onPageSelected`. The wrap-around logic stays where it is, inside `onPageSelected`. `onPageScrolled` already has its proper name. The int passed to the scroll-state callback is a state, not a position, and since the body is empty its parameter name does no harm. `setBanners` has to call the adapter's setter under the name it has after its matching rename, which I expect to be `setBanners`. That still needs checking in the adapter, along with `getCount`. HomeActivity and GalleryFragment need the same treatment for their interval timers and listeners.

A test should check that a banner list of n real items gives a dot count of `getCount() - 2`, and that the pager starts on the first real page rather than its copy at 0. Selecting page 0 or the last page should land on the matching real page. Each timer tick should advance the pager by exactly one item.